The push-to-record buttons and the per-slot players in the recording screen do not always clean up after themselves. When the system cancels a touch instead of delivering a finger release, for example because a parent view takes over the gesture, recording carries on and the button keeps its active look. A very short tap can crash the screen and leave an unplayable file in the slot. Leaving the screen does not stop audio that is still playing, and a failed playback start leaves the slot showing the stop icon. Each of these cases should end cleanly, with the slot reset and no broken files left behind.

Each of the ten record buttons has a touch listener. On ACTION_DOWN it switches the button to its selected look and calls startRecording for that slot. On ACTION_UP it puts back ic_microphone and button_small_bg_round and stops the recording. Nothing else is handled. When the framework sends ACTION_CANCEL instead of ACTION_UP, which happens when a parent intercepts the gesture or the window loses touch focus, the listener ignores it. mRecorder keeps running and the button stays red until some later event. A cancelled touch ends the gesture just as a release does, so the fix is to treat ACTION_CANCEL exactly like ACTION_UP in all ten listeners. I'm using a shared case label rather than a second copy of the block, so the two paths cannot drift apart.

stopRecording calls mRecorder.stop() and then release(). MediaRecorder.stop() throws a RuntimeException when no audio has reached the recorder yet, which is what happens on a quick tap. That exception currently escapes the touch handler. release() never runs, and mRecorder is not cleared. I'll catch the RuntimeException around stop(), log it, and go on to release and null the recorder as usual. The file left at mFileName in that case holds no usable audio, so I'll delete it. Otherwise the slot would later offer playback of a file that cannot be played. This relies on mFileName still pointing at the current slot's output when stopRecording runs, and it should, since startRecording sets it. I also need to update the method's doc comment to say it runs on a cancelled touch too.

The teardown method already releases mRecorder and then closes the database. It never touches the players, so a slot that is still playing keeps its MediaPlayer after the view goes away. I'll loop over slots 1 to 10 and call stopPlaying for each, before the database is closed. For this to work, stopPlaying has to be a harmless no-op for a slot that isn't playing. I still need to check that it guards against a null player and doesn't throw when called on idle slots.

In the playback method, each case sets its isPlayingNN flag and the stop icon before prepare(). When prepare() throws IOException, the handler only resets the flag. The icon stays on ic_stop_light and the player is never released. Calling stopPlaying(audioNumber) at the end of that handler reuses the code that already resets the icon and background and frees the player. The alternative would be ten more hand-written resets inside the switch, and the shared call avoids that. The comment on case 1 should then say the catch resets both the flag and the icon and releases the player.

I'm keeping the change narrow. The duplication across the ten listeners stays as it is. Refactoring them into one generic listener would be cleaner, but it is a bigger change than this bug needs.

The tests should pin down two things. First, an ACTION_DOWN followed by ACTION_CANCEL should leave mRecorder null, the shadow recorder in STATE_RELEASED, and the microphone icon back on the button. Second, with a shadow whose stop() throws, an ACTION_UP should still release the recorder and clear mRecorder, and should remove the file created at that slot's recording path. The test file needs a small ShadowMediaRecorder subclass plus the Config, Implements and Implementation imports. A check that the teardown loop leaves no player attached to any slot would be worth adding if the existing helpers make that easy.